The handler that processes update info after a check is hard to read. Its locals carry placeholder names such as str1 through str7, localJSONObject1/2, localJSONArray, j and bool, so it is unclear which value is the payload, the type, the image URL or the notice's close flag. Nearby callbacks have the same problem. I want these locals to have names that say what they hold, so the ad and notice branches can be reviewed and changed safely. Behaviour must stay exactly the same: same fields read, same calls made, same error handling.

Right now the handler first checks updateInfo.isUpdate() and, if true, calls upgradeApkTip with the URL. Otherwise it reads getAt(). If that string is non-empty, it parses it as JSON, reads "type", and takes the nested object stored under the key with that same name. For "ad" it reads "imageUrl", collects each entry of the "downloadUrl" array into a list, and passes both to access$3700. For "notice" it reads title, content, btnMsg, downloadUrl, an int "type" and a boolean "isClose", then passes them to access$3600. Any other type is ignored. A JSONException is printed and nothing is shown. All of that logic is fine. The problem is that nothing in names like str2 or localJSONObject2 tells a reader that one is the type and the other is its details object.

I am limiting this to renaming locals: at, payload, type, details, imageUrl, downloadUrls, urls, and the six notice fields. Extracting helper methods per branch, or giving the raw ArrayList a generic type, would be tempting. But each would change structure or signatures I would then have to check against the access$ callees, whose role in the code is unclear. A pure rename keeps the change easy to review. One trap needs care. The notice object has its own "type" field, and the outer string is already called type, so the int becomes noticeType, because Java does not allow a second local named type inside that scope. The catch variable becomes e.

On edge cases: I leave the null check on downloadUrls as is. getJSONArray probably throws rather than returns null, so the check is likely redundant, but removing it is not part of this task. A missing notice field still throws and is logged. An empty at still skips everything. The order of the reads is unchanged, so the point at which an exception fires is unchanged too.

The same renaming goes into the sibling callbacks: the server callback's JSON object and exception, and the upload-permission handler's response, frame data, allowUpload and t. Other callbacks in the same area probably need the same pass. Tests should pin behaviour, not names. An ad payload should pass the image URL and every download URL in order. A notice missing any of its six fields should show nothing. An unknown type should do nothing. An empty at string should not be parsed at all.